The live room view model builds its trimmed, sorted entry list by passing the cap and the list to `takeLast` in the wrong order, and it imports the coroutine builders from a package other view models no longer use. The list should keep the newest 200 sorted entries, and the builders import should match the rest of the app.

Right now the method sorts `values` with a `SelectorComparator` over two `ItemMapper` selectors, then calls `CollectionsKt.takeLast(200, sorted)`. `takeLast` takes the collection first and the count second, so this call probably does not resolve or does not do what the comment says. The comment gives the intended behaviour: 180 existing plus 50 new distinct entries give 230, and the first 30 are dropped. I am swapping the arguments to `takeLast(sorted, 200)`. That keeps the end of the sorted order and the same cap, and leaves the comparator alone.

Other view models now import `BuildersKt` from `coroutines` rather than `kotlinx.coroutines`, so I am pointing this file at the same place. The other `kotlinx` imports here, such as `BufferOverflow`, stay as they are. Any remaining users of the old import path still need a look.

A test should feed 230 distinct entries and check three things: exactly 200 come back, the first 30 in sorted order are gone, and the order is kept. It should also check that fewer than 200 entries come back unchanged.